The preferences serializer refers to its protobuf message, builder, exception and output-stream types by short, unclear names such as t3.d_2, t3.h_2, t3.f_2, h0_2, c0 and o_2. These sit next to a declaration that already uses the readable PreferencesProto.Value.Builder type, so the code is inconsistent, hard to follow, and may not type-check cleanly. I want reading and writing preferences to refer to the real, descriptive protobuf types throughout, with identical on-disk format and behaviour, so the serializer is readable and reliable to maintain.

Right now readPreferences parses the stream with t3.d_2.parseFrom, catches a protobuf exception called h0_2, and rethrows it as r3.a_2 with the message "Unable to parse preferences proto." and the original error as its cause. writePreferences wraps the preferences map in an unmodifiable map, starts a builder from t3.d_2.newBuilder(), and for each entry picks a value builder by the runtime type: Boolean, Float, Double, Int, Long, String, or else a set of strings built through t3.f_2. The built value is cast to t3.h_2 and put under the key name. The finished message is typed as protobuf.c0, its serialized size picks a buffer capped at 4096 bytes, and an o_2 instance writes and flushes it.

The problem is naming and consistency rather than logic. valueBuilder is declared as androidx.datastore.preferences.PreferencesProto.Value.Builder, yet every assignment comes from t3.h_2.newBuilder(). Whatever those short names mean, the reader cannot tell that t3.d_2 is the preference map, t3.h_2 the value, t3.f_2 the string set, h0_2 the invalid-protocol-buffer exception, c0 the lite message interface, and o_2 the coded output stream. If those names do not line up exactly with the declared types, the assignments probably fail to compile at all.

I will spell out the descriptive types everywhere: PreferencesProto.PreferenceMap for parsing and the top-level builder, PreferencesProto.Value for each value builder and the cast of the built value, PreferencesProto.StringSet for the set branch, InvalidProtocolBufferException in the catch, MessageLite for the message variable, and CodedOutputStream.newInstance for the writer. I keep them fully qualified, matching how valueBuilder is already declared, instead of adding imports; imports would read shorter but mixing the two styles in one file would add confusion, and fully qualified names leave no doubt which PreferencesProto is meant. I am not touching r3.a_2, r3.p_2, u3.a_2 or u3.e_2 here, since they are not protobuf types and their meaning is a separate question.

The behaviour must not move. The catch clause matters most: if I named an exception type that parseFrom does not actually throw, parse errors would escape unwrapped and callers relying on r3.a_2 would break, so InvalidProtocolBufferException has to be the exact type parseFrom declares. The order of the type checks stays as it is, so an Int is still stored as an integer and a Float as a float, as the comment says. The set branch still maps each element with a String cast, and the unsupported-type error still reports the class name. The buffer rule stays: above 4096 the buffer is 4096, otherwise it equals the message size.

Other files probably reference the same short names, and the generated PreferencesProto classes must expose PreferenceMap, Value, StringSet and their builders with putPreferences, setStringSet, addAllStrings and the setters used here. I need to check that those exist under androidx.datastore.preferences and that MessageLite exposes serializedSize and writeTo for a CodedOutputStream, so nothing else breaks to compile.

A test should round-trip a map holding one value of every supported type, including a string set, and assert the read result equals the input with Int and Long, Float and Double kept distinct. Another should feed corrupt bytes to readPreferences and assert r3.a_2 is thrown with the original parse exception as its cause. A test writing a message larger than 4096 bytes and one smaller should confirm both decode correctly.